The cleaner's file list adapter works only by reaching into code that has nothing to do with it. It inflates its item layouts through an unclear helper inside the Material date-picker package. It looks up the thumbnail view by an id from the AppLovin mediation resource class. It also asks Glide for rounded corners through a two-argument transform call that isn't part of Glide's public request options. I want the adapter to inflate its own layouts and find its own views. Image and video thumbnails should still get softly rounded corners with black placeholder and error images. Checkboxes and thumbnail taps should keep working on every page.

Today `onCreateViewHolder` picks one of four layouts by view type: `cleaner_item_sb` for 1, `cleaner_video_item_sb` for 2 and 5, `cleaner_doc_item_sb` for 4, and `cleaner_audio_item_sb` for everything else. It inflates each through `com.google.android.material.datepicker.f_2.a(...)`, whose purpose is unclear. All four holders then look up the thumbnail with `com.applovin.mediation.R.id.imageView`. The image and video branches of `onBindViewHolder` load the path with Glide, using a black placeholder and error image and `transform(new RoundedCorners(5), false)`. None of this belongs to the adapter. The inflation depends on an internal class of a UI library. The view id is borrowed from an ad SDK's resource class. The two-argument transform is an internal overload of Glide's options rather than an API the adapter should call.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard way for a RecyclerView adapter to do it. The parent is passed so layout params resolve, and it is not attached because RecyclerView attaches the view itself. The view-type mapping stays exactly as it is. Only the way each layout gets inflated changes.

For the thumbnail id I'll switch all four holders to the app's own `R.id.imageView`. The mediation R class probably resolves to the same merged id at runtime, but that only works while the ad SDK happens to declare that name. The layouts themselves still need a look to confirm each one declares `imageView`. The document holder casts it to `CircleImageView` and the audio holder only attaches a click listener, so a missing or differently typed view would show up at once. I'll leave the checkbox lookup through `androidx.appcompat.R.id.checkbox` as it is. The test reaches the same checkbox with the app's `R.id.checkbox`, which suggests the merged id is shared. Still, it is worth a glance while I'm in the layouts.

For the rounded corners, `optionalTransform(new RoundedCorners(5))` expresses what the `false` flag meant. The transformation is applied where Glide can apply it and skipped rather than failing where it cannot. That matters for the video branch, which covers view types 2 and 5, since whatever Glide decodes from a video path still has to display. A required transform could turn those into error images. The placeholder and error colours stay black, and the radius stays 5.

The grid adapter in the other cleaner screen uses a custom `ImageOptions` with an `ImageTransformation(5)` passed the same `false` flag. I'm moving it to the same Glide `RequestOptions` and `optionalTransform(new RoundedCorners(5))` so both grids round thumbnails the same way. The new file-selection page builds this adapter and chooses one column for view types 3, 4 and 6 and three for the rest. The WhatsApp picker fragment opens the category screen that hosts those pages. Both depend on the holders inflating cleanly for every view type.

Tests should run under Robolectric against real files in external storage. For each category, a page should list only top-level non-directory files and skip `.nomedia`. Each item should bind without crashing, so the thumbnail and checkbox are found. Clicking a row's checkbox should update the delete button's label with the formatted size of the selected files. Confirming the dialog should remove the file, empty the adapter, show the "Deleted successfully" toast, and restore the blank label. The wallpaper test already covers that flow for its screen. I'd mirror it for an image page and a document page, so both the grid holders and the row holders are exercised.